The manage-card view model carries a second set of names for its own members: state, pageState, holdState, navigation, accountRepository, accounts, currentPosition, walletClient, selectPage, setOnHold, isOnHold and more. Each one only forwards to a member that already exists. Having two names for the same thing makes the screen and its tests harder to read, and callers end up mixing both sets. The view model should offer one name per member, and every caller, the manage-card activity test included, should use that name.

Near the end of ManageCardViewModel sits a block whose comment says it holds the names the manage-card screen and its listeners use. Each member there forwards to a real one. holdState returns holdUnholdResult, pageState returns viewPager, setOnHold calls holdCard, and isOnHold in the companion calls isCardHeldByCustomer. I want to delete that block and keep only mutablePageState and mutableNavigation, which stay as they are. The test already calls the real names holdCard and getViewPager, yet it still reads the result through getHoldState. So within a single test it uses both sets of names.

Once the aliases are gone, any caller of them stops compiling. Here that means the test's reads of getHoldState switch to getHoldUnholdResult. The type is the same LiveData of UIViewState, so the casts to UIViewState.Success and UIViewState.Error and the HoldUnholdFinishData checks stay as they are. I still need to search the whole project for the other removed names and move each caller over. That covers the activity, any listeners, and Java callers of the getters and of isOnHold.

I will not run the test to confirm anything. The test needs no new logic. It should still show that holding the card succeeds with isCardOnHold true, that a second hold fails with "E1003", and that unholding succeeds with isCardOnHold false. It should also show that the pages reload at least twice after the two hold changes.